Two login paths misbehave. First, when an under-age player picks their age and the automatic guest login that follows fails on the backend, the player is dropped back on the login chooser instead of the game hearing about the failure. The game's login callback should get the failure code (10006) and the chooser should not reappear. Second, a game that sets EnableFacebookLogin=false in its omnisdk_config should still be able to sign players in with Google Play, as a Google login (channel 5). Both need regression tests.

For an under-age pick (age index 0), the SDK probably skips the chooser and starts a guest login on its own. When that login fails, the failure path probably falls through to the general "show the chooser again" handling that suits a player who chose guest by hand. An under-age player never chose anything, so reopening the chooser strands them, and the game's callback never fires. The fix is to send this failure straight to the game's callback with 10006 and not reopen the chooser. The Google problem is less clear to me. Turning off Facebook login in GameConfig probably also skips some setup or branch that the Google sign-in result or the account-linking step relies on. I need to trace where facebookLoginEnabled is read before I say more.

For the first test, I make the backend fail by setting game.10001 to an empty key on the fake server. I restore GAME_KEY in a finally block so later tests are not hit. I wait for one of two outcomes: a code on the result, or the guest button showing again. That way the test ends on the wrong behaviour too, rather than hanging until the timeout. It then checks that the guest button is gone and that the code is 10006.

For the second test, the config value comes from the game's omnisdk_config. The simplest way to set it is to write false into GameConfig's private facebookLoginEnabled field by reflection. Stubbing a whole config file just for this would cost more. The test logs in as a guest, logs out, and starts a new login. It clicks the Google Play button and returns a built GoogleSignInAccount with a success status. It then agrees to the privacy sheet and checks that the login succeeds on channel 5. The flag is set on the singleton, so I should check whether the test base resets GameConfig between tests. If not, the test should restore the flag itself.